The global-call-ID change handler still calls the call factory, the address and the provider through an older set of method names: updating a global call ID, looking calls up by global ID, fetching the address's call observer, and finding a barge manager through a barge registry. Those collaborators are being moved to one consistent naming scheme across the provider code. This handler needs to follow that scheme so it builds against the new API and keeps behaving exactly as it does today.

When a call's global ID changes, the handler first tells the call factory about the new ID. It then looks up the calls for the new and old IDs, gets the call observer from the persistent DN address, and checks whether a barge manager owns the call. If one does, the barge manager takes the whole change. At the end it looks the old ID up again and clears any waiting semaphores on that call's manager. Elsewhere the factory is settling on findCall for lookups, which AddressCallObserver already uses and TransferManager is switching to. So here I use findCall, addAlias for recording the ID change, getCallObserver on the address, and the barge factory's findBargeManagerByCallID. A local adapter that keeps the old names would only hide the move and leave two vocabularies in place, so I rename the calls directly.

The order has to stay the same. The alias is recorded before either lookup, so the old ID may already resolve to nothing, and every later use of oldCall has to keep allowing null. The barge check still has to run before both handlers and still short-circuit them, and the final cleanup still looks the old ID up again. Whether addAlias has the same effect on the old ID as the earlier update did is something I still need to confirm in the factory. A test should drive an ID change and check three things: the new ID resolves to the call, a null old call does not throw, and a registered barge manager takes the event. It should also check that semaphores are cleared for whatever the old ID resolves to.